The screen that shows a menu item's details handles its HTTP results in two handlers (one for the detail data, one for the detail image) by switching on bare numbers 1, 2 and 3. Nothing in the code says which number means error, success or no network, so readers have to guess. In other screens the comments beside these numbers already disagree, calling the same code a "tunnel error" or a "validation error". Each branch should name the connection outcome it handles, with behaviour unchanged.

Both handlers in MenuDetailActivity switch on message.what using the literals 1, 2 and 3. From the bodies I read 1 as a failed request (server-error toast, or the error image), 2 as success with the response or stored image path in obj, and 3 as no network. That meaning lives only in the HTTP layer that posts the messages, so these numbers are an unstated contract. Other activities have already drifted: ThemeActivity labels 3 as a tunnel error though it treats it as no network, and OrderAddressActivity labels it a validation error and handles it like a failure.

I'll switch on named constants from HttpConnection: DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY, and DID_START where a handler reacts to 0. Comments alone would drift again. A new local enum or copied constants would give a second place to keep in sync. The posting side is the right owner. I still need to confirm these are static final ints on HttpConnection, which case labels require, and that their values are exactly the numbers the connection sends today. Otherwise a branch would quietly stop firing. HttpConnection must also be imported here.

Every branch body stays as it is. Only the labels change. The same relabelling applies to the other activities with these handlers, and their comments should say "no network" instead of the stale descriptions. A test should send each outcome to both handlers and pin what happens. DID_SUCCEED with a string obj must reach the parse or image path. DID_ERROR and NO_NETWORK_CONNECTIVITY must still refresh tags and the template, or show the loading-error image.